In StatusMediaLambda, the field holding the d0.q_2 value is called param. In every branch of invoke that value is used as the modifier: it is unwrapped to a Modifier for StatusPill and ReviewTile, and passed in the modifier slot to restartRiskCheckbox. The name param says nothing about that. The doc comment on the first constructor also says kind 2 leads to mediaTile, but the default branch actually calls ReviewTile. I want the field and constructor parameters named for what they hold, and the comment to name the right composable, so readers don't have to trace the casts to understand the class.

StatusMediaLambda is a Function2 taking a composer and a changed value. It stores subject, active, kind, text, $$changed, $$default and a d0.q_2 field named param. It has three constructors, and which one the caller picks fixes kind at 0, 1 or 2. The argument order differs between them. In invoke, kind 0 calls BrandKt.StatusPill and kind 1 calls ConsentKt.restartRiskCheckbox. The default branch, which kind 2 reaches, calls SpaceKt.ReviewTile. In all three paths param ends up in the modifier position. For StatusPill and ReviewTile it goes through adapters.Ad.unwrap and is cast to androidx.compose.ui.Modifier; for restartRiskCheckbox it is passed raw as d0.q_2. So param is really a modifier, and its name hides that.

The comment is a second, smaller problem. It says kind 2 reaches mediaTile through default. Nothing in this file calls mediaTile; the default branch calls ReviewTile. The comment is simply wrong and should name ReviewTile.

My plan is a pure rename: the field, the matching parameter in all three constructors, and every read in invoke become modifier. I am not touching kind values, argument order or casts. The comment on the third constructor already warns that overload choice, not field names, decides kind, so reordering anything would risk changing which composable runs. I also considered generic names like first and second, the style PanelLambda and BrandRootLambda use. That fits there because their slots hold different types per kind. Here the slot is always a d0.q_2 used as a modifier, so a meaningful name is the better fit.

Behaviour should stay the same. The field is public final, so anything outside the class that reads .param by name would break. I still need to search the project for such reads; callers that only use the constructors are unaffected, since constructor parameter names don't matter at call sites. I'll also keep the existing comment that changed must be a non-null Integer in every branch. Kind 1 unboxes it with intValue, and that is unchanged.

A test should build one instance through each constructor with a recognisable modifier value. It should then check that invoke sends that value to the modifier argument of StatusPill, restartRiskCheckbox and ReviewTile respectively, and that kind comes out as 0, 1 and 2. It should also confirm that invoking kind 1 with a null changed still throws rather than being silently tolerated.